The Moshi JSON adapters in the account API package do not compile. They import JsonAdapter, JsonReader, Moshi, Options, Util, Intrinsics, EmptySet and some helper classes from a package called "unnamed", and no such package exists. Their fromJson and toJson methods also call reader and writer methods that throw IOException without declaring it. These adapters, including the one for MetadataDTO, should build against the real Moshi and Kotlin runtime libraries so the account DTOs can be serialized again. Their current JSON behaviour must stay the same.

MetadataDTOJsonAdapter refers to every collaborator through a package named "unnamed", which is not a real package. The types it needs live in real places: JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi, Options is nested in JsonReader, Util is in com.squareup.moshi.internal, Intrinsics is in kotlin.jvm.internal, and EmptySet is in kotlin.collections. I'll point the imports there. The reader and writer calls throw IOException, which is a checked exception, so fromJson and toJson must declare it. That is allowed because JsonAdapter's abstract methods declare IOException too.

The toString method calls StringBuilderFinisher.buildWithCapacity with a capacity, the final string and a second descriptive string. That helper doesn't exist anywhere. Rather than write one, I'll return the literal "GeneratedJsonAdapter(MetadataDTO)". It produces the same text with no dependency.

The same problem appears in the sibling adapters: Birthday, EnabledWrapper, FilterSettings, Interests and probably others. They all get the same treatment. InterestsDTOJsonAdapter also uses StringUtils.listTypeOf(String.class). I'll replace that with Types.newParameterizedType(List.class, String.class), so the list adapter still decodes its elements as strings.

The parsing and writing logic stays as it is. In MetadataDTO all seven keys remain required, and a null DTO is still refused rather than written as JSON null.

Tests should cover three things. A full MetadataDTO object should round-trip. A missing key or an explicit JSON null should throw. toString should return exactly "GeneratedJsonAdapter(MetadataDTO)". For the Interests adapter, a "keys" array should decode to a List of String.